Screens that log analytics events each build the shared base event parameters through their own copy of ActivityLaunchers. These copies sit in different packages and expose differently named methods. Every call site should use one shared ActivityLaunchers, so the common parameters come from one place and stay consistent across the theme tab, detail and download screens.

ThemeHomeFragment imports ActivityLaunchers from a `launchers` package. It calls `eventParams(requireContext())` in onResume, where it then adds the tab name. It makes the same call in the card click handler after it starts the detail activity. Other screens do the same job through differently named helpers from other packages: createParams, createEventParams, baseParams and newEventParams. So "base params for an event" has several entry points that may drift apart. I am consolidating on `app.util3.ActivityLaunchers` and its `installedKeyboardExtra(Context)`, which returns an `EventLogger.EventParams`. The name suggests it attaches the installed-keyboard state to every event. This fragment needs only the import swap and two call renames. The `tab` key and the title handling stay as they are, including logging a null title as "".

The other call sites move the same way. Some of them also need `EventLogger.Params` changed to `EventLogger.EventParams`. After that the old helpers are probably unused and can be deleted once I confirm nothing else calls them. A test should check that a resume logs params containing both the installed-keyboard data and `tab`.